The answered-question detail screen cannot be read or maintained in its current form. It calls Kotlin runtime helpers and the dependency-injection view-model lookup through short, unclear package and method names such as `ij`, `li`, `ni`, `yi`, `zi`, `jk`, `lk`, `Intrinsics.f`, `LazyKt.a` and `Unit.a`. Those names do not match the libraries the project actually depends on. The screen should use the real, documented Kotlin standard library and Koin APIs by name. Its behaviour must stay the same: lazy view-model lookup, session versus session-content filtering, and attachment lists that open on tap.

Today this activity does its work through helpers with opaque names. `StringsKt__StringsJVMKt.r(sessionType, "session", false, 2, null)` picks the filter. `CollectionsKt__IterablesKt.o` and `CollectionsKt___CollectionsKt.X` size the attachment lists and copy them. `Intrinsics.f`, `g` and `w` do the null checks and the uninitialized-binding failure. `LazyKt.a` together with `jk.a_2.c.a` and `lk.a_2.a` build the lazily resolved `SessionQuestionsViewModel`. `Unit.a` is the lambda return value. None of these read as what they are, and they do not line up with the Kotlin stdlib and Koin artifacts the build links against. The fix is to spell each one out by its real public name.

The mapping mostly follows from the call shapes and the string arguments. `Intrinsics.f(x, "binding.root.context")` is a call-site expression check, so it becomes `checkNotNullExpressionValue`. `Intrinsics.g(file, "file")` and the `"<set-?>"` setter check become `checkNotNullParameter`. `Intrinsics.w("binding")` becomes `throwUninitializedPropertyAccessException`. `Reflection.b` becomes `getOrCreateKotlinClass`, and `Unit.a` becomes `Unit.INSTANCE`. The view-model wiring becomes `ViewModelOwner.Companion.from(this, this)` for the owner producer and `ActivityExtKt.getViewModel(...)` with the same null qualifier, state and parameter slots. It still sits inside `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I keep the `NONE` mode because the existing comment already documents the single-thread first read.

For the string comparison I could keep a mask-style default-argument call. However, the plain public `StringsKt.equals(a, b, ignoreCase)` overload says the same thing more directly, so I pass `false` explicitly. The comment above it about the trailing `(2, null)` arguments then describes the old call form. I may want to reword it to say the check is case-sensitive. The list helpers become `collectionSizeOrDefault(..., 10)` and `toMutableList`. Both are reachable through the `kotlin.collections.CollectionsKt` facade. That facade ends up imported twice because it replaces two separate facade classes. Java accepts a duplicate single-type import, but one import would be tidier.

Edge cases stay as they are. `sessionType` stays null when `onCreate` finds no extras. The stdlib `equals` treats null as not equal to either literal, so `loadQuestions` falls through to the early `return`, as before. Null attachment lists still produce a null `files` and a null adapter. The click lambdas still fetch the context from the binding root at tap time. `getBinding` must still throw if the binding was never set, rather than returning null.

This is not confined to one file. The same unclear imports appear in sibling screens such as `QuestionBankActivity`, `RevisionOnlineActivity` and `CourseGroupStudentsFragment`. They need the same treatment so the module compiles against one consistent set of APIs. Fragments need Koin's `FragmentExtKt` instead of `ActivityExtKt`. Some screens also pull in `Qualifier` or `FunctionReferenceImpl`, and other files in the module probably still need a look for leftovers.

A test should pin down three things. When `sessionType` is `"session"`, the filter goes to `loadSessionQuestions` using `sessionId`. When it is `"session_content"`, the filter uses `sessionContentId` instead. When it is null or any other value, no load happens. The test should also check that `getBinding` throws before the binding is set, that attachment lists map one `MediaFileType` per entry in order, and that the view model resolves lazily from the container on first access.